The emoji and decoration panels need the font list, but they call it with a real Compose Modifier, Composer and standard Kotlin function lambdas. The existing fontList entry only accepts the project's own wrapped types, so those callers cannot use it. They need a fontList they can call directly with their own values, one that behaves exactly like the existing list.

Today FontListKt exposes a fontList that takes the wrapped types: a w0.h modifier, l0.g_2 composer and rj.l_2 callbacks. The panels have androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1 in hand. I'll add an overload with those parameter types that converts each argument and hands on to the existing form. That keeps one implementation instead of duplicating the list body. The modifier goes through w0.h.of and the composer through l0.g_2.of. The i and i2 ints pass through untouched.

For the three callbacks I'll write a small generic adapter. If the object is already an rj.l_2 it is cast and reused. Otherwise it is wrapped so the Kotlin function is invoked and gj.s_2.a is returned. A test should check that an rj.l_2 passed in is used as is, and that a plain Kotlin lambda gets invoked with the selected font, the locked item or the text to insert. I still need to check how a null callback would be handled.